Several click handlers and observers declare a local copy of `AudioookActivity.DEFAULT_INDEX` (or `EmailAiActivity.DEFAULT_INDEX`) that is never read. The dead locals add clutter, trigger unused-variable warnings and make readers look for a purpose that isn't there. They should go, with behavior unchanged.

In `AudioVoiceClickListener.onClick`, both branches start by assigning `int defaultIndex = AudioookActivity.DEFAULT_INDEX` and never use it. The same pattern appears in `AudioPdfPickClickListener`, `AudioBookCreateClickListener`, `EmailDialogClickListener` and `EmailLiveDataObserver`; in the email classes the local is named `initMarker`. Each of these reads a static constant into a local, so dropping it probably changes nothing observable, unless reading the field triggers class initialization that something depends on. I should look at how `DEFAULT_INDEX` is declared before relying on that. I'm removing the declarations rather than adding a suppression annotation or inventing a use for them, because nothing needs the value.

The constant itself stays; other code may reference it, and that still needs checking. This file's null-parameter checks, logging and the empty `selectedFileName` guard stay as they are. Tests should confirm that both `mode` branches still behave as before: no sample plays while `selectedFileName` is "", and the Pro screen still opens on the same paths in the sibling listeners.